IdNameAdapter implements the raw Resolver, so its accept method takes Any? and any value can be passed to it, failing only at runtime with a cast error. It should declare the ArticlePreviewFragment.Data type it works with, as the other adapters are being made to do, so the compiler catches wrong values.

Right now IdNameAdapter extends Resolver with no type argument. Its resolve already returns ArticlePreviewFragment.Data, but accept takes value as Any? and casts it to ArticlePreviewFragment.Data before handing it to write. The types are lost at the interface boundary. A caller with the wrong object compiles fine and only fails on the cast. The fix is to implement Resolver<ArticlePreviewFragment.Data> and make accept take ArticlePreviewFragment.Data directly. Other adapters such as UrlAdapter9, PlaybackAdapter and TypenameAdapter7 are getting the same treatment, so Resolver is evidently generic now.

The leftover cast in accept becomes a harmless no-op. I'll leave it for now to keep this change small. The behaviour of resolve and write stays the same.

Any code that calls IdNameAdapter.accept through an untyped Resolver still needs a look to confirm it passes the right type. A test should round-trip an object with id and name through resolve and accept and check that both fields come back under the same names.